When resources are filtered with several filter types at once, and a type has more than one filter, the query gives wrong results. Filters of one type can leak into the other types' conditions. Each type's filters should be grouped together, and the groups should be ANDed with each other, so combined filters narrow the results as users expect.

Right now the first filter of each type is invoked on `where.and()`, and the type's later filters are joined by the type-specific rules in the else branch. Every filter is appended to one flat chain, so the type boundaries are lost. If a type joins its later filters with OR, that OR can end up binding against earlier clauses from other types. The result is something like "A AND B OR C" instead of "A AND (B OR C)". That is the cause of the wrong results.

My fix is to let the first filter of a type start a fresh clause directly on `where`. The existing rules still fold the type's later filters into that clause. Once the type's filters are done, and only if at least one filter was applied (`!isFirst`), I call `where.and(2)` to join that clause with the one before it. A type with no filters adds nothing and triggers no `and(2)`.

I still need to confirm two things. First, `and(2)` needs a preceding clause even for the first type, so there is probably a base condition set up before the loop. Second, the else branch must collapse each type into exactly one clause. A test should combine a multi-value type with a second type and check that only rows matching both groups come back.